The route is meant to show the top-level screen for each node, but two pieces the screen relies on are still missing. When the licence has a problem, nothing tells the user what is wrong or what to do next. On phones there is no vertical home to switch between Live, Movies, Series and More. I want a full-screen licence notice that shows the device's MAC and the site, a way to check again, an access-code option where the code API exists, and an exit. I also want a simple phone home with the logo, the current tab's name and a tab bar. Without these, the app stays blank.

Today RouteBody builds ScreenComposable through reflection. If the class is missing, it returns Unit and the route draws nothing. I am replacing that with a direct construction, so ScreenComposable now has to compile against everything it calls. For the home it needs two helpers. One draws the licence gate when the home carries a LicenseIssue. The other draws the vertical home that p71 expects. HomeComponents is where these composable helpers live, so I am adding both there, next to the existing ones.

For the licence gate I keep the helper thin. It opens a replace group and remembers a FocusHandle and a coroutine scope, the scope built by af4.x(composer), whose name is unclear but which supplies the screen's scope. It then creates two boolean states, verifying and notActive, both starting at FALSE. It places LicenseScreen in a full-size column and hands over the issue's info and expired flag, the site URL, the MAC info, the check callback, the access-code flag and the exit callback. The button wiring lives in EpisodeData and verifyLicense, and the visual parts in Buttons, Labels and StatusIcon. Keeping that out of HomeComponents means this helper only owns remembered objects and state. A small remember helper covers the rememberedValue/EMPTY/updateRememberedValue pattern so I don't write it twice.

The vertical home is deliberately minimal: the logo via by0.a, the current tab's localized name, and a row of clickable surfaces, one per Screen value. Each surface is toggleable, selected when it matches the collected destination, and a tap calls viewModel.setScreen(tab). The fuller version with each tab's content belongs to the home helper, so I won't duplicate it here. tabName maps Live, Movies, Series and More to Portuguese labels through Strings.localize. Any other value falls to the default "Início", so a Screen entry I haven't listed still gets a label and doesn't throw.

For edge cases, the "Usar código de acesso" button must appear only when hasAccessCode is true. A second tap on verify while a check is running has to do nothing, and EpisodeData returns early when verifying is TRUE. Tests should pin down the tabName mapping including the default, that a tab tap calls setScreen with that tab, and that remember returns the same object across recompositions instead of rebuilding the scope or focus handle. They should also check that both states start false and that a route with a licence issue now renders LicenseScreen instead of an empty screen.